On the OTP screen, when a user who is already blocked from too many wrong codes taps resend, the resend succeeds but the block countdown does not appear. The user should see how long they remain blocked, as they do after a failed confirmation.

In OtpViewModel the resend success handler reads only "resendDelay" from the response and writes it to resendDelay. The response also carries "blockedUntil", but nothing reads it there. A blocked user who resends therefore gets a plain resend timer and no block countdown. Probably only the failed-confirmation path calls startBlockTimer today. The fix is to call startBlockTimer with the "blockedUntil" value in the resend success handler, before setting resendDelay. I reuse the existing timer so the countdown format and the text_resend_timer behaviour match the confirm path, rather than handling it separately in the fragment. Whether the resend response always includes "blockedUntil" (for example as zero when there is no block) still needs a check, because asLong on a missing field would fail.

The test sets server.maxAttempts to 1 and sends one wrong OTP to trigger the block. It then dismisses the dialog, advances 60 seconds, resends, and advances one more second. It asserts that text_resend_timer is shown and starts with verify_otp_block_countdown formatted with "4:".